The PlanDetails2 data class exposes its properties only through Kotlin getters and setters. Java callers that build or read these plan cards have to use getX/setX calls. They want to read and assign plain fields directly, the way the rest of the Java side works with the object.

PlanDetails2 is a Serializable Kotlin data class. Every property is a nullable var with a null default: productId, price, priceMicros, formattedPrice, currency, titleRes, description, gradientStartRes, priceColorRes and features. From Java, each one shows up only as a private backing field plus a getter and setter. Code that expects public fields, such as plan.price, cannot compile against it. Tools that look fields up by name see them as private too.

The smallest fix is to put @JvmField on every constructor property. Each one then becomes a public field with no accessors. Writing manual properties, or a separate Java holder class, would be more churn. None of the properties has a custom accessor, and the class is not open, so @JvmField is allowed on all of them. The catch is that the getters and setters go away. Any Java code that now calls getProductId() or setPrice() has to move to field access, and I still need to search the project for those calls. Serialization, equals/hashCode and copy stay the same. A test should set and read fields from Java and round-trip an instance through serialization.